When the report properties fail to load, readability report downloads end up named "null <doc>.xlsx", and the failure is logged only at debug level, so nobody notices. Downloads should fall back to a sensible name such as the report name, and the load failure should be visible in the logs.

The static initializer loads report.properties via Report.class.getResourceAsStream. On an IOException it leaves reportProperties empty and logs only at debug. Later, the download URL builder looks up reportName + "-filename-prefix" with the one-argument getProperty. That returns null when the key is absent, and string concatenation turns it into the literal "null". The cause is the same whether the whole file failed to load or one report simply lacks a prefix entry. So I'll use the two-argument getProperty with reportName as the default, which covers both cases without adding a separate null check. I'll also raise the log to error so the silent failure shows up. If the "report" parameter itself is missing, reportName is null and the name still begins with "null"; this fallback doesn't address that.

PDFDownloader and PDFReportGenerator swallow the same load failure at debug level, so I'll raise those to error too for consistency. Their lookups probably return null in the same way, but whether they need defaults still needs a look. A test should check that a report with no prefix property produces a download filename starting with the report name, URL-encoded with "+" for spaces, and that a configured prefix is still used.